The GroupBuying and GoodsManage job tests fake shop selection by posting a ChooseShopEvent directly to EventBus, so the real chooseShop screen is never exercised. The tests should open the link and pick the shop by name, as a user would.

Right now both job tests click the choose-shop control, assert the emitted flylamp://chooseShop link, and then post ChooseShopEvent("s2", "灯影工坊") on EventBus themselves. That skips the chooseShop ListActivity completely. The list loading, the row binding and the click handler that posts the event and closes the screen could all break without any test failing. The hardcoded id also has to match the server fixture by hand.

I'll add a shared helper in GoodsTestSupport. It opens chooseShop.ListActivity from the link and waits until rv_list has rows. Then it walks the rows, matches the name against each row's tv_name text, and clicks the match. If no row matches, it throws an AssertionError naming the shop, so a missing shop fails loudly instead of the later await timing out. Both tests then keep the link, assert it as before, and call the helper instead of posting the event. The EventBus and ChooseShopEvent imports go. Their existing awaits on rows or tab text now check the real round trip through the screen.